Our ad trackers report events to the log backend with bare status numbers: 7 for a click, 8 for a show, 10 for a close, 4 when an interstitial video ends, and 9 then 5 when a video errors. The banner and interstitial-load code does the same with 1, 2 and 3, sometimes with Chinese hints in comments. Nobody can tell what a number means without looking it up, and a wrong digit goes unnoticed. Each report should state which event it is by a readable name. The status values sent to the backend must not change.

In the interstitial tracker's listener, each callback calls report with an integer literal. Click sends 7, show sends 8, close sends 10 and video end sends 4. The video-error callback sends 9 and then 5, with a comment that only restates the digits. The banner manager and the interstitial load path use 1 for request, 3 for success and 2 for a failure through reportFailure. The meaning of each code exists only in scattered comments, so the listeners are hard to review and easy to get wrong.

I want one shared set of named keys, AdReportKey, kept in the dto package next to AdReportConfig, and all three classes reporting through it. Local constants in each class would leave three copies that could drift apart. The names follow the events: AD_CLICK, AD_SHOW, AD_CLOSE, AD_PLAY_COMPLETE for 4, AD_SHOW_ERROR for 9 and AD_PLAY_ERROR for 5, plus AD_REQUEST, AD_REQUEST_SUCCESS and AD_REQUEST_ERROR on the load side. The video-error comment should describe the events by name instead of by number.

Each class's report and reportFailure helpers probably need to take the new key type and turn it back into the same integer before passing it to AdReportLogger. I still need to look at how the logger builds the payload. The order of the two video-error reports must stay show error first, then play error. Nothing else in the listeners changes, including the showing flag updates and updateAdInfo running before the show report. A test should check that every callback still sends exactly the numeric status it sent before, in the same order.